The Bluetooth car test only checks that the find-car page decrypts the car's box MAC and starts linking to it. It stops there. Nothing covers what a renter sees next when the box never answers. We want the test to carry on through the unlock in that case. Once the Bluetooth link gives up, the renter should still confirm the car, get through the unlock dialog and photos, land on the use-car page, and the server should record the order as unlocked. A dead box must not strand a renter in front of a locked car.

Right now aBluetoothCarIsLinkedByItsDecryptedMac reserves the second car from OrderFlow.signedInWithCars(). It waits for FindCarPage and then asserts that a GATT connection exists on the remote device "00:11:22:33:44:A2". That proves the encrypted MAC was decrypted and a link was attempted. But the shadow device never responds, so the test is really a "box silent" scenario, and it ends before the part that matters to a user.

I'll extend that same test rather than write a new one, since the setup is exactly the silent-box case. After the link starts, I drive the normal unlock path with the existing OrderFlow helpers. That means tapping R.id.confirm_car, confirming the "确认解锁" dialog via R.id.dialog_confirm, and going through OrderFlow.photosTaken. Then the test waits for UseCarPage. The app has to sit out the Bluetooth link timeout before falling back to the network unlock, so the default idleUntil wait is probably too short. I'll use the overload with a 20_000 budget. The exact timeout in the app's code still needs a look to confirm it fits inside that.

The test should also pin down the server side, not just the UI. A page change alone could happen without the network call succeeding. So I'll assert OrderFlow.serverStatus() equals 2, which I take to be the in-use/unlocked state. That needs assertEquals imported alongside assertTrue, plus the UseCarPage import. I'll widen the Javadoc to say the box doesn't answer and the unlock falls back to the network, so the test's intent is clear.